The stats observer still declares its pending-stats buffer, the copy made before sending, and the tuple built in addStat as StatsTags with a single type argument. StatsTags is being changed so that the entity type, entity ID, event type and event value each have their own type argument, and the observer has to keep compiling and keep passing the repository a list it accepts. Queuing, timestamping and flushing should behave exactly as they do now.

Today the observer keeps an ArrayList of StatsTags<Object>. addStat formats the current time with the minute-precision dateFormat and builds a tuple from that tag plus the four Object arguments. When stats are sent, the buffer is cloned with an unchecked cast, cleared, and the copy goes to the stats repository's sendStats together with analyticsEnabled. With StatsTags taking four type parameters, the single-argument form no longer fits. The buffer field, the cast on the clone and the local in addStat all use the old form, so all three need the new one.

I'll spell out StatsTags<Object, Object, Object, Object> everywhere. addStat takes every value as Object, so nothing narrower would hold, and matching the type exactly keeps the list assignable to whatever sendStats declares. I still need to confirm that sendStats declares that type. A raw type would compile, but it throws away the generic checks. A wildcard such as StatsTags<?, ?, ?, ?> would not stop pendingStats.add from compiling. The diamond on the constructor can stay. The clone cast stays unchecked as before, so no new risk comes in there. A test should check that addStat queues one tuple whose tag is in the "yyyy-MM-dd'T'HH:mm'Z'" form. It should also check that a flush hands the repository a separate list holding the queued items and leaves the buffer empty.